The string and URL-template helpers are split across several classes and packages with different names. The local Haiti tile source imports one from support.lang.text.helper and fills the zoom placeholder with it. Each call site should use the same single helper class instead, so string handling stays in one place.

HaitiLocalTileSource builds tile URLs by replacing ${x}, ${y}, ${z}, ${cache} and ${scale} in serverUrl. For the zoom it calls ItemHelper.replaceWithNumber from support.lang.text.helper, passing zoom, an empty prefix, the url and "${z}". Other classes import differently named helper classes from other packages. I am moving them all to one ItemHelper in shared.text.builder.support. There, the equivalent method is replaceNumber(int number, String prefix, String template, String placeholder). It replaces every placeholder with prefix plus number, so the argument order stays the same and only the import and the method name change here.

HaitiTileSource has the same ${z} call and needs the same two edits. The other callers also move to the new package, with renames such as build becoming appendAndBuild. The local source should still always put "1" for ${scale}. I still need to check that no caller of the old helpers remains before they go away. A test should pin down the URL produced for given x, y and zoom values, including a template that contains ${z} more than once.